The settings class `AccountManager2` in the app package has a misleading name. It holds app configuration and settings, not account management, and the `2` suffix is unclear. Code that uses it should refer to it by a name that says what it is, so readers are not misled.

UploadController keeps a `settings` field typed as `AccountManager2` and imports that class from the app package. Many other classes hold the same object too, and the names they give it show how people read it: `settings`, `config`, `youtubeConfig` and `accountPolicy`. Only a few call it `accountManager`. The type name suggests account handling with an odd `2` suffix, which hides what the object is. I am renaming the type to `AppSettings` across the codebase rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

In this file I only need to swap the import and the field type; the field name `settings` already fits. Every other reference must move in the same step, or the build breaks. That includes UploadActivity, WatchActivity, WatchController, MyChannelController, CommentPoster and the PrefetchCache constructor, plus the class declaration itself. Behaviour should not change, so a clean compile is the main check.